The playlist error mapper still depends on the old PlayUseCaseImpl and calls the not-found check as a standalone function. Neighbouring playlist code now works through PlaylistDetailInteractor and the receiver-style check. The mapper should match them so the playlist flow compiles and behaves consistently.

PlaylistErrorMapper takes a PlayUseCaseImpl as its repository and reaches callbackManager through it. When the error is an ApiException that isNotFoundError(error) accepts, it dispatches UNAUTHORIZED_PLAYLIST before throwing. Around it, PlaylistPlaybackFlow and PlaylistFlowLambda2 now take a PlaylistDetailInteractor. PlaylistFetcher now calls the check as e.isNotFoundError(), so the utility is probably an extension on ApiException now, and the old call form would no longer compile. Moving only this class onto the interactor keeps the playlist path on one owner type instead of having PlayUseCaseImpl linger here.

I only swap the constructor type and switch the guard to error.isNotFoundError(). The guarded branch must stay ahead of the general ApiException branch, and the event must still be dispatched before the throw. I still need to check that PlaylistDetailInteractor exposes callbackManager and that every caller building the mapper passes an interactor. A test should show that a not-found ApiException fires UNAUTHORIZED_PLAYLIST before the exception, and that other ApiExceptions skip that event.